The insertion adapters still take our own SqliteDatabase and SqliteStatement wrappers. They also read row ids through RoomDbUtilKt helpers. Other DAO code now works against the androidx.sqlite driver types, SQLiteConnection and SQLiteStatement. Because of that split, callers that hold a driver connection cannot pass it to IdInsertionAdapter. Moving the adapter's public insert methods and its bind contract to the driver types brings this class into line with the rest of the migration. The behaviour should stay as it is: ids come back in input order, and a null element yields -1.

IdInsertionAdapter has two public entry points. insertAndReturnIds prepares one statement from createQuery and reuses it for every non-null entity in the collection. After each insert it reads the last inserted row id from the database through RoomDbUtilKt.lastInsertedRowId. For a null element it records -1L. The single-row insert prepares a statement, binds the object and steps once. All of this is typed against SqliteDatabase and SqliteStatement, and so is the abstract bind. That is why the class no longer fits callers such as the thread-state DAO code, which now hands over SQLiteConnection objects.

The adapter already calls prepare on the connection and step and reset on the statement, so the driver types fit directly. I'm switching the parameter and local types to SQLiteConnection and SQLiteStatement. For the row id lookup I'm using SQLiteConnectionUtil.getLastInsertedRowId, the same helper the DAO's own insert path now uses. Keeping a bridge from the driver types back to the old wrapper would leave two database abstractions alive in the same code, so I'm not doing that. InsertionAdapter gets the same treatment, using getTotalChangedRows, so the two adapters stay consistent.

The ordering matters. The row id must still be read right after each step and reset, before the next entity's insert overwrites the connection's last-insert value. Null elements must still produce -1 in their own slot. Changing the abstract bind signature breaks every subclass, so each generated or handwritten adapter needs to be checked and updated. A test should insert a list like [a, null, b] and assert that the ids come back in order with -1 in the middle slot.